The global player's job tests cover only one of the two jobs they describe: a downloaded item played from the downloads page with the network off. The other job, dragging the player page's seek bar on a streamed item, has no test. A user who starts a speech from its detail page and drags the seek bar to the middle should see the bar land near the middle and the player jump to that point in the stream. This needs a test so that regressions in seeking streamed audio are caught. The existing download test must keep passing beside it.

The test class starts with the comment that it covers two jobs, the offline download playback and the seek bar on a streamed item, but only the download test exists. Its @After hook stops the app-wide PlayerController and clears its playlist, so the next test begins with a fresh player. It does nothing about the network, though. The download test switches the network off through the network(type, connected) helper, and that state carries over into whatever test runs after it.

A streamed-item test would inherit that disconnected network and fail for reasons unrelated to seeking. I will make the @After hook also restore TYPE_MOBILE as connected, since Robolectric starts on the mobile network, and update the hook's comment to say so. Ordering is a second problem. The download manager lives as long as the process and downloads only once, so the download test has to run first. I will fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The download test's name probably sorts ahead of seekBarDragMovesAStreamedItem, but I need to check that against the actual method name.

The new test logs in, launches MainActivity, opens a SpeechDetailFragment for speech 901, and waits on isRequestSuccess. It then clicks ll_play_layout, the real play button, rather than feeding the controller a MediaItem directly. That exercises the whole job from the detail page. After the test settles, I assert that the current item's URI scheme is https, which shows the item is streamed and not a local file. Robolectric has no decoder, so the duration has to come from somewhere. ShadowMediaMetadataRetriever.addMetadata registers a duration of 120000 ms for the stream URL. I then assert that getDuration returns 120000 so that a failure shows clearly as a missing duration rather than a seek failure. Whether the player's duration actually comes from MediaMetadataRetriever under Robolectric depends on the player code and other files, which I still need to check. The URL also has to match what the fake speech 901 response returns.

For the seek, I find the player page through JobScreens.dialog by its GlobalPlayerDialogFragment tag and dispatch a real DOWN, MOVE, UP sequence at the bar's horizontal middle. I considered calling setProgress or firing the listener by hand. I rejected that because it would bypass the touch path, and the touch path is exactly where a drag can go wrong, for example if the seek happens only in onStopTrackingTouch. I recycle each MotionEvent after dispatching it.

Padding and thumb offset mean the middle pixel won't map to exactly half the range. So I convert the progress to milliseconds as progress × 120000 / max and accept anything strictly between 55000 and 65000. The player's position is then checked against that computed value rather than a hard-coded 60000. It must be at least middleMs and less than middleMs + 5000, which allows for a small advance or rounding without accepting a seek that never happened. If the bar has zero width under layout, the middle is 0 and the progress check fails with the progress in the message. That gives a readable failure rather than a silent pass.

Other files probably need changes so this can pass. JobScreens needs dialog and open helpers, the fake server needs a response for speech 901, and the player needs to honour the shadowed duration. I will verify each of these.